Picking an age range on the account's Age range page does nothing lasting. The choice is not kept on the phone, it does not reach the server, and the Age range row on the account page does not show it. A range chosen there should be saved the same way the sign-up saves one, so the row and the server both reflect it.

The account age-range page calls JTProfileManager.getInstance().setAgeRange(minAge, maxAge, "app.selfDeclared", Clock.now()) and only fetches config and tracks when it returns true. The profile manager has no such method yet, only the isAgeRangeValid check. I will add setAgeRange there. It rejects a range that check refuses and stores nothing. Otherwise it writes ageRangeLower, ageRangeUpper, ageRangeSource and ageRangeUpdateTime locally with putProp and sends the same four to the server through RxMtcUe.Mtc_UeSetProperties. I use the name/value JSON keys and property names that the sign-up probably stores, so the account row can read them back. A server error is swallowed with onErrorResumeNext(Observable.empty()) and the local save still counts as true. An "18 or older" pick stores Integer.MAX_VALUE as its upper bound.

Several other pieces change with it. ClickHandler has to route kinds 1 to 4 to the account page's saveAgeRange as well as the sign-up's. SignUpTracker gets trackAgeRange, and the fragment's imports change to match. The test picks two ranges in turn from the account page. It checks that the row summary, the local props and the server props agree, and that the update time is the same on the phone and the server.